When parsing the TRA available-train results page fails on some row, parseAvailabelTrainList still returns the rows parsed so far. The caller then shows an incomplete train list as if the search had succeeded. A parse failure anywhere in the result list should make the page count as unrecognized, so the user sees an error rather than a silently partial list.

In parseAvailabelTrainList, trainList starts as null and is set to a new ArrayList once all three result markers are found. Only then does the row loop run. Any exception inside the try is caught and only printed with JiePrint.print, and then trainList is returned as it stands. So if a later row throws, the caller gets a non-null list holding the earlier rows. It probably treats that as success, because null is the signal for an unrecognized page. The "查無資料" case is a separate branch and is unaffected.

I could build rows into a temporary list and assign it only at the end. The smallest change that matches the existing null contract is to reset trainList to null in the catch block, and to update the comments to say so. Now a page with the markers returns null if any row fails, and a fully parsed page returns the full list. A test should feed a page whose later row is malformed and check that the result is null. It should also check that a page that parses cleanly and a "查無資料" page behave as they do now.